The shared fragment base class and the app-wide store have moved to a new API, and the vendor sign-up screen no longer matches it. It still declares its layout under the old property name and still overrides a data-observing hook that the base class no longer offers. It also reaches the login flag through the old config holder and asks the main view model for its keyboard stream under the old name. Please bring the screen in line with the new API. Sign-up success must still mark the user as logged in and open the main screen, and the layout must still shift when the keyboard opens.

Right now CreateVendorFragment overrides layoutRes and has two observation entry points. observeViewModel watches submitResult, and on success sets AppConfig.appStore.isLoggedIn before starting MainActivity and finishing the host. The overridden observeData posts work to after layout, then takes the activity-scoped MainViewModel and observes its keyboardHeight with viewLifecycleOwner. The area picker dialog's binder overrides bind on DialogBinder.

In the reworked base class the layout property is layoutId, and observeViewModel seems to be the only observation hook. observeData is gone, so the override no longer compiles. If I just dropped the keyboard code it would stop running. So I'll make observeData private and call it at the start of observeViewModel. That keeps the post-to-root deferral and the viewLifecycleOwner binding exactly as they are. Other fragments migrating to the same base use this pattern too: a private helper called from observeViewModel. I prefer it to inlining the whole block. The store is now a singleton, so the login flag is set on it directly. The keyboard LiveData on MainViewModel is now named eventTrigger. The nullable observe call stays, since the value may still be null.

The binder's bind no longer matches an overridable member of DialogBinder, so the override modifier has to go for the file to compile. I'm not confident the dialog still calls that method once it is a plain function. The binder API needs a look to confirm the title and picker still get set up. If they don't, the area dialog would show empty, and that would need fixing rather than accepting. The config import is replaced by the store import.

A test should check a few things. After a successful submit, the store's logged-in flag must be true before MainActivity starts. Nothing should happen when there is no host activity. A keyboard height emitted after the view is laid out must still reach the scroll adjustment. The area dialog should still open showing the title and the region list.